The blackboard question screen has three problems. It can crash when a random question arrives after the activity has saved its state. Tapping publish before any question has loaded goes ahead without one. When a selected picture cannot be decoded, an empty temporary file is uploaded instead of the picture. The testing-centre picture upload has the same picture problem. Users should get no crash, no empty publish, and their actual pictures uploaded.

When the random-question request returns, the handler replaces the fragment in fl_question with a WorkQuestionFragment and calls commit. If the user has backgrounded the activity by then, commit after onSaveInstanceState throws and the app dies. Losing that fragment state is harmless, because the next request swaps in a new question anyway, so commitAllowingStateLoss is the right fit. Putting a lifecycle check around the commit would just drop a question the user asked for. publishBlackboard builds its request from question without checking it, so an early tap probably sends a bad request or fails. An early return when question is null stops that.

In the picture loop, the temp File pic is created before the bitmap is written. When the branch that writes the bitmap is skipped, probably because decoding failed, pic stays non-null. The code then uploads that unwritten file, and the output stream is never closed. The comment already says the source file is the fallback, so in that branch I close the stream and null pic. The existing fallback then sends the original. ChooseTestingCentreActivity has the same flaw and gets the same fix with outputStream and file. thumbnailPaths stays shorter than picList in this case, as it already does. A test should check three things: an undecodable picture uploads the source file, publishing with no question sends nothing, and a late response does not crash.